The base module's coroutine helper for activities cannot be used from the activity class. It is private to its own file, and its type bounds and callback types do not match how BaseActivity is declared and called. Logging also goes through an unclear `p_2.r` call instead of the utility library's LogUtils. The module should build, and the helper should work from BaseActivity with normal debug logging.

Right now `launchBlock` is a private top-level extension, so nothing outside its file can reach it. BaseActivity, which is declared elsewhere, is where the launching lives. Its bound `T : ViewBinding?` does not line up with `BaseActivity<out T : ViewBinding>`. The block is typed to return Unit, though callers probably pass blocks that yield a value. I will make it `internal` so it stays inside the module but is visible to BaseActivity. I will tighten the bound to non-null `ViewBinding` and let the block return `Any?`. I will narrow `cancel` to take a `CancellationException`. The cancel callback only makes sense on the cancellation path, though I still need to check the catch branches to confirm that is the only place it is invoked. `handleError` gets the same visibility and bound treatment, since it is called from the same place.

In the finally block the unclear `p_2.r` call becomes `LogUtils.d` with the same arguments. The `_bindJob == scope` guard stays as it is, so an older scope finishing still leaves a newer bound job alone. The other `p_2` uses across the project also need to move to LogUtils. A test should check three things: a superseded scope does not clear the current `_bindJob`, cancel receives the CancellationException, and errors still reach `errorObserver`.